In BaseLoginActivity's email dialog, the button found by R.id.confirmButton is held in a variable called cancelButton, so readers think the click handler cancels the dialog when it actually reads the email and proceeds. The name should match what the button does, with no change in behaviour.

Right now the dialog code looks up R.id.confirmButton but stores it in a local named cancelButton. Its click listener then trims the text from the input_email field and works with that email, which is a confirm action, not a cancel. The dialog is also non-cancelable and can't be dismissed by touching outside, so a reader seeing "cancelButton" could reasonably think this is the only way out. The fix is to rename the local to confirmButton so it matches the view id and the handler. This is purely a rename: the lookup, the cast and the listener body all stay the same. I'm not touching the layout ids.

Nothing else in this file refers to the old name beyond its declaration and the setOnClickListener call, so only those two spots change. The same pass also renames a few misleading locals in other classes: day becomes month in TripsActivity, time becomes snippet in MapTripsActivity, emailText becomes email in ForgotPasswordActivity, and object becomes body and result becomes permissionGranted in EditProfile. None of these change any behaviour. No new test is really needed. A compile and a quick check that tapping the confirm button still submits the trimmed email is enough.